Several screens observe shared view-model data with the activity as the lifecycle owner. Each time a fragment's view is rebuilt, for example after navigating away and back, another set of observers is added, and old ones keep updating views that are gone. The counter screen also has two problems when editing an existing session. The volume field shows the raw stored number instead of the value in the user's chosen unit. The timer/manual switch, which should stay locked during an edit, becomes tappable again after the layout animation. All three should behave correctly.

In onViewCreated, the counter fragment registers observers on bayiList, theming, validForNewSession, sesiOnProgress, pickedBaby and isCounterMaximized, and passes rootActivity as the owner for all of them. That owner outlives the fragment's view. Every time the view is recreated, a new observer is added, and none of the earlier ones is removed until the activity dies. The old observers still hold the old binding, so they keep writing into detached views. Each emission also runs the callback once per registration. Rebinding theming and rerunning button placement several times is wasteful at best. Handlers that start animations, like the isCounterMaximized one, could act on the wrong views.

The owner that matches the view's lifetime is viewLifecycleOwner. Observers tied to it are removed automatically when the view is destroyed and re-added cleanly on the next onViewCreated. I could instead use the fragment itself as owner, but a fragment can lose its view and get it back without being destroyed, which would duplicate observers all over again. Removing observers by hand in onDestroyView would also work, but it means keeping references to every Observer, for no gain. So I'm switching each of these calls to viewLifecycleOwner. The same pattern is in BabyDetailFragment, BabyListFragment, PeriodicSummaryFragment and SupportFragment, and I'll change those too. BabyDetailFragment's theming observer also reads rootViewModel.sesiList for its statistics. I'll make it use the baby's own query result, cached in the fragment, because that list is the one the statistics should reflect.

The edit flow sets sesiOnProgress to editedSession and then fills the inputs. The volume field currently gets it.volume.toString(), which is the stored number with no conversion to prefs.unitType. A user who picked a different unit sees a number that doesn't match anything else in the app. I'll run the value through convertUnit with to = rootActivity.prefs.unitType before turning it into text. I still need to check that the volume watcher writing back into sesiOnProgress converts in the other direction. Otherwise, saving an unchanged edit would store the converted number and drift the data.

The comment in the edit path already says an edited session opens on manual input with the timer switch locked. switchAddLayout undoes this. It always disables switchButton and then, in the Handler.postDelayed callback after the exit animation, sets it back to true. If an edit triggers a layout switch, the button comes back enabled after exitToLeft.duration or exitToRight.duration. The fix is for both delayed callbacks to enable it only when editedSession is null. That way the anti-double-tap behaviour for new sessions stays the same and edits stay locked. I'll add a note to the function's comment so the intent is clear.

One edge case: the delayed callback reads editedSession when it runs, not when it was posted. If an edit begins or ends during the animation window, the button follows whatever state exists when the callback fires. That seems right, because it reflects the current mode. I'll check where editedSession is cleared, to make sure ending an edit re-enables the switch somewhere else, or the user could be left with a dead switch on the next new session.

Tests should cover these cases. After leaving and re-entering the counter screen several times, one theming or sesiOnProgress emission runs each callback exactly once. Editing a session while a non-default unit is selected shows the converted volume, and saving without changes keeps the stored value the same. During an edit, switchButton is still disabled after the animation delay. For a new session, it is enabled again after the same delay.